The entertainment streaming confirmation dialogs (exit confirmation and clear basket) are built with a parameter name that no longer matches the confirmation dialog view entity. The mapper needs to line up with its new property name so the module compiles and the dialogs keep showing their title, body and CTA text.

In EntertainmentPresentationMapper, the dialog mapping returns a ConfirmationDialogViewEntity for DialogType.ExitConfirmationDialog and for the shared branch covering ClearBasketConfirmationDialog and ClearBasketAndUpdateDtvLineDialog. Both pass a DialogViewEntity by the named argument `data`. The dialog property is being renamed to `dialogViewEntity`, probably because `data` is too vague. Every named call site has to follow the rename or it will not compile. I rename the argument and do not switch to positional arguments, because the named form keeps the call readable and will catch any future mismatch at compile time. The DialogViewEntity contents, meaning the string resources for title, body and CTA, stay exactly as they are.

Other places that read `.data` from ConfirmationDialogViewEntity, such as fragments or other mappers, probably need the same update and still need a look. A mapper test should pin down that each DialogType yields a ConfirmationDialogViewEntity whose `dialogViewEntity` holds the expected resource strings. Any existing tests that assert on `data` need updating as well.